On TV, pressing OK on the remote in the player always toggles playback when the controls are visible, even when a button or a list row has focus. A user who moves to Episodes, an episode row, or an audio or subtitle option cannot activate it with OK. OK should act on whatever is focused.

Right now handleSelect checks only whether playerControls is visible. If it is, OK toggles playback and reschedules hiding. Otherwise it shows the controls. The focused view is never looked at, so in the track list, chapter list or tvTracksLayout panel, OK toggles playback or shows the controls and never clicks. I plan to find the focused view from getView().findFocus(). If any of those four surfaces is visible and something other than playerSeekBar has focus, I call performClick on it and reschedule the hide with the same 5000 ms delay. The seek bar stays the toggle, because clicking it means nothing. When nothing is focused, OK still falls through to the old toggle or show behaviour.

One case still needs a look: getView() could be null if the fragment is detached. The TV test should drive OK through dispatchKeyEvent with KEYCODE_DPAD_CENTER instead of calling performClick directly. It should check that OK on Episodes opens the list and that OK on the row to the right plays s1e2.